The activity tests each build the database themselves by calling the sqlite library directly with a hard-coded name, version, folder and list of part files. This copies what the app does at first launch instead of exercising it. The tests should get their database the way a real user does, by going through the app's first launch, so they stay in step with the app's own setup.

Right now the setup of GlwzListActivityTest builds a Sqlite_opt with RuntimeEnvironment.getApplication(), the name "test", version 2 and the "assets" folder. It then calls createDataBase on lybms.db.001 through .003. Several sibling tests do the same. Some say outright that this is "what MainActivity's first launch does". That means every test carries its own copy of MainActivity's logic. If the app ever changes the name, version or part list, the tests would still pass against a database the app would never build.

So I'll have each setup call Robolectric.buildActivity(MainActivity.class).setup(), which runs the real first launch. Then the Sqlite_opt and RuntimeEnvironment imports go where they are no longer used. SpotIntroduceActivityTest keeps its app field for other uses. The same swap applies in the explain list, information, Goto_bms, about-us, map and spot-introduce tests. I should check that MainActivity builds the database synchronously within setup(). If it does part of the work on the looper or in a background task, the tests may need to idle the main looper before they query. The existing assertions on article and spot content are the check that the database really got built.